When a catalog object editor runs as a page inside a multi-page editor, it treats its own hosting editor as a second editor already showing the same input. It then takes the duplicate or shared-session path wrongly. A page of a multi-page editor should initialize like a standalone editor, not as if another editor were open on its input.

During init, CatalogObjectEditor asks SQLStudioUIPlugin.findInWorkspace(input) for an open editor on the same input. If it gets one, it either shares the old session object (mode 2) or works on a duplicate of the catalog object. When this editor is embedded as a page, the lookup probably returns the enclosing multi-page editor, since the host holds the same input. So the page treats itself as a second viewer of its own object, and the session or catalog object setup goes wrong.

The simplest signal that the editor is a page is the site Eclipse gives it: pages get a MultiPageEditorSite. I'll skip the "already open" branch when the site is one. I could instead compare the found editor against the host, which the MultiPageEditorSite's getMultiPageEditor() returns, but checking the site is more direct. The side effect is that a page never shares with a truly separate editor; that seems acceptable but still needs a look. A test should open a view editor with its Indexes page and confirm the page gets its own, non-duplicated catalog object.